The switch lookup table in ImportanceSwitchMap still builds its mapping from the AppImportance enum. That enum is being replaced by ProcessPriority. The table has to follow, so that switches on priority values resolve FOREGROUND and BACKGROUND correctly and the code compiles against the renamed type.

Today the static initializer of ImportanceSwitchMap sizes an int array from AppImportance.values().length. It then stores case labels 1 and 2 at the ordinals of FOREGROUND and BACKGROUND, and each store sits in a try block that ignores NoSuchFieldError. The result is published through $SwitchMap$unnamed$AppImportance. Since the enum is now ProcessPriority, every reference to the old type here has to point at the new one. Otherwise the class fails to compile, or at runtime it indexes by the wrong enum's ordinals. This assumes ProcessPriority keeps constants named FOREGROUND and BACKGROUND, which I still need to confirm.

I'm leaving the field name $SwitchMap$unnamed$AppImportance as it is, even though it now names the wrong type. The switch sites that read it probably refer to it by that exact name, and renaming it would mean finding and editing every one of them. I still need to check that those call sites switch on ProcessPriority. A test should confirm that looking up FOREGROUND returns 1 and BACKGROUND returns 2, and that the array length equals ProcessPriority.values().length.